Undo and redo entries in the editor show transaction names that are hard-coded English text: literals such as "New State", "Delete States" and "Duplicate Page", or constants, with the state name formatted straight into the English text for show and hide. These labels cannot be translated, and the naming is inconsistent across the state, page and interaction operations. Every transaction the state code starts should be named by a stable message key, with any state name passed as an argument, so the visible label can come from localized resources. Separately, the master property list should also include the document's own master values.

Today every entry point in ElementStates that opens a transaction hands the transaction manager a display string. Some are literals ("New State", "Delete State", "Delete States", "Duplicate Page With Shared State", "Duplicate Page", "Move States"). Others are constants (INCLUDE_IN_CURRENT_STATE, EXCLUDE_FROM_CURRENT_STATE, MAKE_ACTOR_SAME, RENAME_STATE). For show and hide, SHOW_IN_STATE and HIDE_IN_STATE are run through String.format with the state name. Whatever comes out is the label the user sees, so it can only ever be English.

I want each call to pass a dotted key in a "transaction." namespace: transaction.include.in.current.state, transaction.exclude.from.current.state, transaction.make.same.everywhere, transaction.new.state, transaction.delete.state, transaction.delete.states, transaction.duplicate.page.shared.state, transaction.duplicate.page, transaction.move.states and transaction.rename.page. Rename gets a "page" key, not a "state" one, because the user-facing wording speaks of pages, as the duplicate-page operations already do. Both overloads of addStateInTransaction share transaction.new.state, since they are the same user action.

For show and hide, I stop formatting the state name in here and pass it as a separate argument next to the key ("transaction.show.in.state", state). That lets a translation put the name wherever its grammar needs it, which a pre-formatted English string cannot. It assumes the transaction manager's create accepts a key followed by arguments and resolves them when the label is displayed. I need to check that this overload exists or add it, and decide what happens when a key has no resource entry. Showing the raw key is probably better than failing. The same conversion is being made in the interaction classes and in ExportComponent and ElementTree (transaction.move, transaction.rotate, transaction.connect, transaction.set.anchor.point, transaction.add.group, transaction.add.component.to.root, transaction.reset.layout), so the key style should match theirs.

Once these calls stop using them, the old constants may have no remaining users. I should search the project before deciding whether to delete them. Every key used here also needs an entry in the message resources. A missing one shows up only at runtime, as a bad undo label. If tests or other code compare transaction names against the old English text, they will break and need updating.

The second, unrelated fix is in the master-values getter. It currently collects only what Master holds: when values is not null it adds values.getTargetProperties() to the set. After that, I also add super.getMasterValues().getTargetProperties(), so the document's own values, the FXML model's master list, answer where Master holds none. The result is a set, so properties present in both sources are not duplicated. This addition runs unconditionally, whether or not values is null. That matches the intent that the document's list always contributes. It does assume super.getMasterValues() never returns null, which I should confirm.

Tests should check that each state operation opens its transaction under the expected key, and that show and hide pass the state name as an argument rather than baked into the key. They should also check that every key resolves in the default resource bundle. For the master list, a test should cover an element with no Master values and confirm the document's master properties are still returned, plus a case with both sources where the union comes back without duplicates.